In Host, the Listeners and EventQueue classes keep a growing record of every event they handle. Listeners.send appends each flag and event to a `sent` list, and EventQueue.dispatch appends each flag to `dispatched`. Nothing ever clears these lists, so they grow for the life of the host. Events should still reach their receivers, but without being retained.

Right now Listeners.send adds the eventFlag/event pair to `sent` and then calls each receiver. EventQueue.dispatch adds the flag to `dispatched` and then invokes the event on each entry in `receivers`. The lists only grow: this class never reads or clears them. That means every event handed through send stays reachable, along with every flag handed to dispatch. Related classes elsewhere keep the same kind of pile: MeasurementSink's `handled`, PushTask's `cache` and CollectionUtil's `submitted`. Those are being emptied out in the same spirit.

I could cap the lists or clear them on some signal, but nothing here reads them, so I'll delete the fields and the appends and keep the receiver loops exactly as they are. The Listeners doc comment should then say it hands the event to receivers rather than noting it. The fields are public @JvmField, so any other code or test that reads `sent` or `dispatched` has to be found and updated. That still needs a look. A test should confirm that receivers still get each flag and event, in order.